Feed tests currently have to call `host.injectFeedScreens()` in each test before opening feed activities. Signing in also leaves the test user's id implicit, even though tests act as user 7. Tests should be able to sign in as a specific user and open feed screens once the host has started, without extra per-test wiring.

Right now each feed test wires itself up by hand. In the liked-tab test, the user signs in with `PassportManager.signInForTest(false)`, then publishes items by users 5 and 6 and likes one as user 7, then calls `host.injectFeedScreens()` before building `UserActivity`. The user id 7 is written out only in request bodies and route extras. The test trusts that the feed context's user somehow matches, and in `CommentRepositoryTest` that is a hardcoded `{ 7L }` lambda. Repeating the screen injection in every test is easy to forget, and a forgotten call only shows up as a failure at that one test.

I'll pass the user id to the sign-in call as `signInForTest(false, 7)` so the signed-in identity is stated in the test. I'll also drop the per-test `injectFeedScreens()` call. That probably means `host.start()` has to take over the screen wiring. I still need to check that the host and `PassportManager` changes land together.

The liked tab should still list only the item user 7 liked. That behaviour is what the test needs to pin down.